Timer and countdown code in the live-group and joint screens goes through the app's own RxObservable wrapper, and some of it also uses UiSchedulers. The wanted outcome is that these screens use the standard RxJava Observable factories directly, so timers behave the standard way and the wrapper is no longer needed.

In this dialog, the countdown starts from RxObservable.interval(0L, 50L, TimeUnit.MILLISECONDS). That stream is bound to LifecycleEvent.STOP, observed on AndroidSchedulers.mainThread(), and consumed by a Consumer<Long>. The countdown value comes from wall-clock time measured from startTime, so tick timing only affects how smoothly it updates, not how correct it is. The only thing tying this class to the wrapper is that one factory call. So I swap the import for io.reactivex.Observable and call Observable.interval with the same arguments. The compose, observeOn and subscribe chain stays exactly as it is. It is probably worth checking that the wrapper's interval didn't default to a special scheduler or add error handling.

The same substitution is needed across other screens that use interval or timer. Where a screen also uses UiSchedulers.mainThread(), it moves to AndroidSchedulers.mainThread(). Other helpers such as RxSchedulers in JointPullItem stay as they are. Once every caller is moved, the wrapper can probably be deleted. A test should check that the countdown still ticks immediately and stops at STOP.